The transfer consent surface still uses the old `app.theme.themeTypography` styles (`title`, `body`, `caption`). It also calls `DialogButton` with parameter names that no longer match: `buttonColor`, `isEnabled`, and `onDisagreeClick`, which confusingly carries the accept handler too. Other screens already take their text styles from `MiscUtils.getThemeTypography()`. This surface should move to that typography and call `DialogButton` with its current, accurately named parameters. The goal is that it builds and matches the rest of the app, while the title, body, link and caption text and both buttons behave as they do now.

This surface styles its title with `themeTypography.title`, its consent text and link with `themeTypography.body`, and its trailing note with `themeTypography.caption`. It builds two `DialogButton`s. The disagree button passes `buttonColor`, `textColor` and `onDisagreeClick`. The accept button passes the same and adds `isEnabled = checkedState.value`. Its handler travels through a parameter named `onDisagreeClick`, and a comment explains that misnomer. The episode list item is moving off older theme objects onto `MiscUtils.getThemeTypography()` and `getThemeColors()`, and the sub-header and page slider, already on those, switch to renamed styles and color slots. This file is probably one that still depends on the old typography entry point, so it has to follow.

I will import `getThemeTypography` from `app.download4.MiscUtils` and map each old role to its closest size and weight. The title becomes `bodyLgSemiBold`. Both body uses, the consent text and the underlined link, become `bodySmRegular`, so they keep matching each other. The caption becomes `bodyXsRegular`, the same style the sub-header uses for its secondary text. I keep every color resource as it is. Only typography changes, not the palette.

For the buttons I switch to `backgroundColor`, `enabled` and `onClick`. I am assuming `DialogButton` exposes those names now, and I still need to confirm its signature before building. The accept button must stay gated on `checkedState.value`, and the disagree button must stay always enabled by not passing `enabled`. That only holds if the default is true, which I need to check. I replace the comment with a short note that acceptance needs the checkbox ticked, since the odd handler name it explained is gone. Any other callers of `DialogButton` probably need the same renames.

A test should pin the behavior. The accept button is disabled until the checkbox is ticked. Clicking it then calls `onAcceptClick`, not `onDisagreeClick`. The disagree button calls `onDisagreeClick` regardless of checkbox state. The link stays clickable through `onLinkClick`. A screenshot check would catch any unexpected size change from the typography mapping.